Tunnel is typed as a CompanyKey, while ClearArea is already an Action. Its hashCode borrows its field-mixing step from StringBuilderCompat, a helper whose name has nothing to do with hashing. Tunnel should be an Action and share one clearly named hash step with the other value types.

Tunnel is a value over company, x and y, and equals compares all three. Its hashCode starts from company times 31, folds x in through StringBuilderCompat.combineHash with factor 31, and adds y's hash. The value types that belong with it (Buoy, RoadStopId, BuyCraftRecord) call equally odd helpers such as LocaleFactory.hashStep or mixHash. They all implement CompanyKey, while ClearArea is already an Action. Tunnel exposes a company and is used as an action, so I make it implement Action. Probably Action declares getCompany, just as FundIndustryKey overrides it. I still need to check that Action requires nothing Tunnel lacks.

For the hash I route the x step through HashUtils.mix, the same helper the related classes move to. I keep the argument order and the factor 31. A test should assert that equal tunnels hash alike and that tunnels differing only in company, x or y compare unequal. Any code that depends on Tunnel being a CompanyKey still needs a look.